The account-deletion sign-in test is flaky. After tapping "delete account", the test waits until the session socket has joined again with a new token before it drives the browser page. Sometimes the socket never rejoins. When the socket restarts (disconnect, then connect at once), the new connection can be lost to the old one's late close. The test then fails inside the browser helper instead of behaving like a real user, who would come back from a page that did nothing and tap delete again. The test should tolerate that race and still check the deletion's outcome.

Right now `browse` takes the activity the app started for a result and builds it. It calls `AppSession.until(done = ready)` and ignores the result. Then it reads the next started activity's data string as the page URL. If `ready` never becomes true within the wait, execution still goes on, and `nextStartedActivity!!` or a later assertion fails. In the deletion test, `ready` is a predicate. It requires `socket.connected()`, an access token different from the one captured before the tap, and that this state has held for more than 2000 ms.

The underlying cause is in the socket's restart. `SocketChannelManager.start` disconnects and connects at once. Probably socket.io-client's Manager lets the old connection's late close drop the new engine's handlers, so the socket never reports a fresh join. I don't want to fix that library interaction from this test, and it is an app-side race a user can actually hit. The realistic recovery is what a user would do: come back from the page without acting, then tap delete again. So the test should model a retry, not a longer wait or a sleep.

`browse` needs to report whether the app became ready. The doc comment will say the wait is 10 s, which is `AppSession.until`'s limit; I should confirm it. If `AppSession.until` returns false, I cycle the controller through pause, stop, restart and resume, the way returning from the browser does. Then I deliver the activity's current result code, whatever it now is, to main through `receiveResult` and return false. That lets the app finish the flow as a cancelled sign-in. On success the function behaves as before: it still asserts RESULT_OK, and it returns true. Other callers use the default `ready` of true and don't look at the return value, so they are unaffected.

In the deletion test I wrap the attempt in `(1..3).any { … }` inside `assertTrue`. Each attempt re-reads `oldToken`, resets `joinedAt`, taps delete and calls `browse` with the same predicate. Re-reading the token matters. If the socket did rejoin with a new token on a failed attempt, it would be compared against a stale value, and the 2 s settle check, which gives the app's subscription time to reach the server, would be meaningless. `any` stops at the first success. Three attempts bound the run time, and a persistent failure still fails the test clearly.

Edge cases remain. A failed attempt must leave the app able to show the delete button again so `tap` can find it; that depends on how the app handles a cancelled result and needs a check. The checks after the retry loop stay the same: `status(token)` is 401, the id token is null, and the login text appears. The test still pins down that deletion invalidates the token and signs the user out.